Every call site still reaches the guide manager singleton through `DemandGuidemanager.getInstance()`. Kotlin callers should use the idiomatic `DemandGuidemanager.instance` property. The guide's tab position in this layout listener should be computed exactly as before, so it keeps lining up with the status text.

This global layout listener reads the screen location of `R.id.tv_status` and sets `tabY` on the guide manager to that Y in dip minus 10. If the detail response's base view carries any messages, it then adds `dip2px(activity, 20.5F)`. Each access goes through `getInstance()`. The manager's accessor is moving to a Kotlin-style `instance` property, so `getInstance()` calls probably stop compiling or become redundant. The same swap is needed in the detail activities, the adapters, the tab page listeners and the invite actions, along with `AnimationUtils.instance`.

I am keeping this edit mechanical. I am not folding the read-modify-write into `+=` as the sibling `TabStatusLayoutListener` does, because the goal is to leave behaviour untouched. The null check and the `size > 0` check stay as they are. A test should pin down that with one or more messages `tabY` equals the px2dip value minus 10 plus `dip2px(20.5)`, and that with null or empty messages no offset is added.